The bundled database is checked for and copied to a hard-coded "/data/data/com.dornedor.undertale.shimeji/databases/" path. If the app runs anywhere else, the check looks in the wrong place and the copy can fail or land where the helper never opens. The check and the copy should use the same file the helper actually opens.

Right now copyDatabaseIfMissing builds the path by concatenating the fixed databases directory with "shimeji.db" and tests whether that File exists. copyDatabaseFromAssets opens a FileOutputStream on the same fixed string. The SQLiteOpenHelper itself resolves its file through the Context, so the three can disagree. That happens under a secondary user, with a different data directory, or on a test host. I want one source of truth, so I'll call context.getDatabasePath("shimeji.db") in both places. That is the path the helper opens. I won't introduce a shared constant for the directory, because any directory string still guesses at what the Context knows.

The copy still needs the databases directory to already exist. The doc comment says copyDatabaseIfMissing ensures this by opening the database first, and that stays as it is. I'll only reword the comment to say "the helper's database path". The now-unused local databasePath variable goes away. A test should check that after copyDatabaseIfMissing, the file at context.getDatabasePath("shimeji.db") exists and contains the asset bytes.